In the EPG programme list adapter, the local variable holding the status icon's colour is named `colorRes`. That name suggests a colour resource ID, but in every branch the variable ends up holding a resolved colour value from `getColor`. Readers can misread it and are tempted to resolve it a second time. The variable should be named for what it actually holds, with no change in behaviour.

In the row-building code the variable starts out as `R.color.text_color_6`, which really is a resource ID. Every status branch then overwrites it. For "-1", "0" and the default case, the value comes from `getResources().getColor(...)`: the muted `text_color_6` for "-1", `AppSettings.themeColor` for "0", and in the default case one or the other, chosen by whether `getIs_order()` is below zero. After that it goes straight into `icon.setTextColor`. So by the time it is used it is an ARGB value, and the name `colorRes` is misleading. Someone could wrap it in `getColor` again, or pass it where an ID is expected.

I'm only renaming it to `iconColor` at its declaration, in the three assignments and at the `setTextColor` call. I'm not restructuring the branches or fixing the initial value. Since every branch reassigns the variable, the initial resource ID is never read. Changing it would be a separate cleanup. The behaviour stays identical, so no test change is needed. A rendering check of icon colours per status would still pass unchanged.